The click listeners guarded by FastClickBlockAspect, such as the dialog-button listeners in HomeFragment, hold their onClick join-point metadata in a static field named ajc$tjp_0 and fill it from a static method named ajc$preClinit. These names don't say what they hold or do, and the comments explaining them repeat the opaque names. We want readable names across all these listeners with identical behaviour, so future readers can follow the click-guard wiring without guessing.

In this listener, ajc$tjp_0 is a static JoinPoint.StaticPart. The static initializer fills it by calling ajc$preClinit, which builds a Factory for "HomeFragment.java" and creates a method-execution static part for onClick(View) at position 745. Each onClick then passes that field to Factory.makeJP, with this listener as both this and target, and hands the result to the FastClickBlockAspect advice. Nothing is broken. The issue is only that the two names say nothing: the field is specifically the static part for onClick, and the method is an ordinary preparation step run during class initialization. I'll rename them to onClickStaticPart and preClinit and update the class-load comment so it names the new field. The makeSJP arguments and the initialization order stay exactly as they are.

The same pattern appears in the sibling listeners ($4, $18, $22, $23) and in SmartLabListActivity$5, so they get the same names for consistency. I should search the project for any other references to ajc$tjp_0 or ajc$preClinit, including reflective lookups or keep rules, because a leftover reference would fail at compile time or at runtime. A rename doesn't need a new test, but an existing or quick check should confirm that the advice still runs on click and that the static part is non-null before the first onClick.